In the older add-family-member flow, the QR code scanning page and the child-device tutorial page fail when they open, because the dependency container cannot supply their view model and helper dependencies. Both pages of that flow, hosted in AddFamilyMemberActivity, need to be resolvable again so users can finish adding a member through it.

The presentation Koin module registers view models and factories for the family dashboard and the provisioned-device add flow. It has no entry for ScanQRCodeViewModel or ChildDeviceDependencies, so those pages in the older flow have nothing to resolve against. ScanQRCodeFragment builds its view model through an owner provider that holds the activity and the Koin scope. I am also moving that fragment from createViewModelLazy to a plain lazy over that provider, and the resolution lands in this module either way. I am adding a viewModel definition that builds ScanQRCodeViewModel with androidContext() and three get() calls, plus a factory for ChildDeviceDependencies, placed beside the other flow sections with a short comment.

The three get() calls have to match the constructor's parameter types, and each of those types must already be bound somewhere in the graph. That still needs a look. ChildDeviceDependencies takes no arguments, so a factory that creates a fresh instance each time is enough. A Koin checkModules-style test should check that both definitions resolve. It should also check that ScanQRCodeFragment gets a ScanQRCodeViewModel without a missing-definition error.